In UrlFetchTask, doInBackground spells out the full okhttp3 package on every OkHttp type it uses, which makes a short method noisy and harder to scan. The code should use plain imports and short type names, and its behaviour must stay exactly as it is.

Right now doInBackground builds a fresh okhttp3.OkHttpClient, normalises this.url through okhttp3.HttpUrl.get(...).newBuilder().build().toString(), puts that string into an okhttp3.Request.Builder, runs the call synchronously and reads the body as a string. Any Throwable goes to the catch block. Every reference carries the full package name, and the only import is android.os.AsyncTask.

I'll add imports for HttpUrl, OkHttpClient and Request and shorten the three type references. Request.Builder works through the Request import, so it needs no separate import. The statements, their order and the try/catch stay the same. I need not check whether anything else named Request, HttpUrl or OkHttpClient is visible in this package, because the single-type imports would shadow such a type rather than make the short names ambiguous. No test is needed beyond confirming that it compiles. Other places that use fully qualified okhttp3 names could get the same cleanup, but that is a separate job.